The category app list test checks an app and then runs the Info action, but it never confirms that checking an app brings up the selection bar with its file operations. A regression that hides the bar would pass unnoticed, so the test should assert that the bar becomes visible once one app is checked.

Right now the test opens the screen with three apps, takes the first page, checks "Notes", and goes straight to calling MenuItemClickHandler with FileAction.Info. That means it exercises the action without ever looking at the UI state a user would see after selecting something. The bar that offers those actions is menuFileOperate in the page's binding. The binding is probably typed more generally on the page, so I cast it to AppFragmentCategoryAppListBinding. That needs imports for the binding class and for View.

The bar's visibility probably updates asynchronously, through an observer or a posted update. A direct assert right after check could race, so I wait with waitUntil until the bar is VISIBLE and then assert VISIBLE explicitly, which gives a clear failure message if the wait gives up. The assertion pins down the single-selection case: one checked app shows the bar. The rest of the test, the Info action and what follows, stays as it is.